DecodingFeaturesResult checks its constructor argument for null through an opaque helper, `o.a` from `com.a.a.a.o`, whose meaning can't be read from the name. The same unclear call appears across the codebase. Readers should be able to see plainly that a null decodingFeatures is rejected.

The constructor of DecodingFeaturesResult, which Jackson also uses for the decodingFeatures key, assigns the field from `o.a(decodingFeatures)`. I take that call to be a null check that returns its argument, because the same single-letter helper is used that way elsewhere, but nothing in the name says so. The same import and call sit in many classes, including ReferenceTextResult, RequestComplete and the sirfv1 result types. So I am replacing them all with Guava's `Preconditions.checkNotNull`, which states the intent directly. I keep it as an expression here so the field is still assigned from the checked value.

This constructor passes no message, and I keep it that way so I am not making up new text. I still need to confirm that Guava is on the dependency list for this module, and check whether anything else imports `com.a.a.a.o` here. A test should pin down two things: constructing with null throws NullPointerException, and a JSON payload with a present decodingFeatures value still deserializes to the same object.